The Hilt base class for the home fragment is written against short, unclear names for its lifecycle overrides and helpers: J(), a0, b0, h0, u(), a manager type i_2, a factory type r1_2, a checkState-style helper l3_2, and the ComponentHolder/component() contract. It also flags its own attach by setting an unclear field rather than calling its superclass. Nobody can tell what the class hooks into or check that it really overrides the Fragment callbacks it needs. I want it expressed against the named Fragment, lifecycle and Hilt APIs, with the same behaviour, so it can be read, reviewed and kept in step with the framework.

Today the class wraps the fragment's context lazily in initComponentManager, overrides a context getter that returns null when there is no base context unless the check was disabled, and injects once across two attach callbacks using the injected flag. It checks on attach that the wrapper's unwrapped activity matches the new one, builds the fragment component manager under double-checked locking on a volatile field, clones the layout inflater around a fresh wrapper, and supplies a default ViewModel factory. The logic is sound, but every name it touches is unclear, so the only way to know which Fragment methods J(), a0, b0, h0 and u() override is to guess from their bodies.

Reading the bodies, they are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory. The helpers match FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The component contract is GeneratedComponentManager<Object> with generatedComponent(). The sibling BaseHiltFragment and BaseHiltActivity are moving to these same names, so this class should follow them and not keep a private vocabulary.

One spot is more than a rename. onAttach(Activity) currently sets d0_3 = true directly and never calls its superclass. That field is probably the flag the superclass's onAttach(Activity) sets, but writing it by hand skips anything else the superclass does and hides intent. I call super.onAttach(activity) instead. It is deprecated, but Hilt's generated base still overrides it so that older attach paths inject too. The wrapper field becomes a plain ContextWrapper, since that is what createContextWrapper returns and all the attach check needs in order to unwrap the base context. The injector cast moves from HomeFragmentInjector to ViewComponentImpl, which is what generatedComponent() hands back here. The body only calls getClass() on it, so no injection members depend on the old type.

I could leave the odd names and add comments, but comments would not let the compiler confirm the overrides against the real Fragment API, and the @Override annotations only mean something when the names match. Keeping BaseFragment as the parent keeps the change narrow.

Edge cases stay as they are. getContext must still return null before attach unless the fix flag was read as disabled. Both attach callbacks may run, and the injected flag must keep injection to one. A second attach with a different activity must still fail the state check with the retained-fragment message. The generated manager must be built only once under the lock. Each inflated LayoutInflater must get its own wrapper. HomeFragment and anything that called component() or the old short method names need a look. Those callers probably moved along with the other files, but I will confirm that the project compiles with no leftover references.

A test should confirm that getContext is null before attach and non-null after, that injection runs once when both onAttach overloads fire, and that attaching to a second, different activity throws. generatedComponent() should return the same instance across calls. The inflater from onGetLayoutInflater should carry a wrapper whose base is the original inflater's context. The default factory should delegate to the superclass's factory.